When a service link connects, the device list keeps the link ID only after forcing it into an int. This happens both on our own connect and on an incoming connect indication. An ID outside int range would be stored wrong and would no longer match the ID the stack reports. Each device entry should keep the exact service link ID it was given.

Right now `doConnect` casts `status` with `(int)` before it calls `btDeviceList[index].setServiceLinkId`. The `BT_EVENT_SVC_LINK_CONNECT_IND` branch of `processEvent` does the same with `event.slId`. The cast suggests both values are a wider type, probably long, that the setter cannot take. The trace messages next to each call log the uncast value, so the log and the stored ID can disagree without anyone noticing. I could keep the cast and add a range check, but a link ID is an opaque handle from the stack, and rejecting or clamping it would still leave us with a wrong ID.

So the setter, and the field behind it in the device class, should take the same type the stack uses. Then both call sites pass the value unchanged. That part is in another file. I still need to check every reader of the stored ID, such as disconnect handling or anything that compares it with later events, and widen those types too. A test should store an ID above `Integer.MAX_VALUE` through both paths and confirm the getter returns exactly that value.